Models and view models stamp their last-update time through two differently named clock calls, `currentTimeMs()` and `currentTimeMillis()`. Code also reaches the app through an accessor whose naming is unclear. We want one consistent clock call and one app accessor across all models. That would make timestamps easier to read and maintain, and harder to get wrong.

Right now `ArticleModel` builds its image size map from `MusosApplication.instance().resources?.displayMetrics?.densityDpi`, which falls back to 320. It stamps `lastUpdateTimestampMs` with `Clock.currentTimeMs()`. Elsewhere, `TimetableModel`, `TimetableModuleModel` and `GroupViewModel` use `Clock.currentTimeMillis()` for the same purpose. Two spellings for "now in milliseconds" invite confusion. I am settling on a single `Clock.now()` and the `MusosApplication.application()` accessor. I am not keeping one of the existing names, because `now()` reads cleanly at every call site. The density thresholds and the fallback stay as they are.

Every caller of the old names has to move with this, including `AdministrativeDocumentsViewModel` and `MeetingParticipantsViewModel`. The same sweep also touches related base-class API. `isPersistent` becomes a property. `MeetingsViewModel` uses `lastUpdateTimestampMs` and passes the model to `saveModel`. Other call sites probably still need a look. A test should confirm that `Clock.now()` returns epoch milliseconds, the same as the old calls. That keeps cache freshness checks against `lastUpdateTimestampMs` behaving as before.